Image merge fields reject columns whose JDBC type is BINARY. Columns typed as LONGVARBINARY, BLOB or CLOB work, but a column reported as BINARY falls into the "any other type is an error" path. Array-backed data sources that hold images as plain byte arrays are probably reported this way, so those images never make it into the document. Such columns should merge like the other binary types.

In merge, ImageMergeField switches on data.getColumnType(columnId). It accepts LONGVARBINARY, BLOB and CLOB as image data, and the comment says any other type is an error. The converter for array data sources maps a byte[] value to Types.BINARY. That is probably the usual way a caller hands an in-memory image to the writer, and it lands in the error branch. The smallest fix is one more case label, Types.BINARY, that falls through into the same handling. VARBINARY could also be a candidate, but nothing I know of produces it here, so I'll leave it out rather than guess. I'm not adding a separate conversion step, because the existing branch already reads the bytes for the other binary kinds. I still need to check that the way it reads values, whether as bytes or as a stream, works on a byte[]-backed cursor, and how it handles a null value.

The same edit has to follow the type renames that other files make. ImageSize becomes PictureData, GrpprlEditor becomes SprmBuffer, and merge's parameters become DataSourceRegistry and WriterOptions, matching PromoDocument's override. A test should merge an image field from an array data source whose column holds a byte[], and check that the picture is stored and the run points at it. A second test should confirm that a non-binary column still raises the error.